When an order has shipped but its carrier has no tracking entries yet, the logistics screen should show the "no logistics entries" message. It should not fail on the missing list. Users open this screen right after shipping, so the empty case is common and must display cleanly.

In LogisticsPresenterImpl, a successful response currently goes straight into Collections.reverse on logistics.getLogisticsItems(). That reversal is there so the adapter's first, highlighted row is the last step the response listed. A shipped order whose carrier has posted nothing probably comes back with no items list at all, so the reverse runs on null and throws before view.showLogistics is reached. I want to guard the reverse with a null check and still pass the entity to showLogistics. That way the view can decide to show the app_logistics_list_null text, which I assume it already does for an empty list; this still needs a look. Defaulting to an empty list on the entity would also work, but it touches the model for one caller. The failure branch stays unchanged.

The test in OrderListTest inserts order 8803 and, if none exists, a logistics record with status 0, a company and a number but no items. It then routes to /app/order/logistics with KEY_ORDER_ID. It should pin down that LogisticsActivity starts and eventually shows the app_logistics_list_null string rather than crashing.